Tapping a parcel on the land-management map runs its detail lookup on the UI thread once the feature query finishes. While the service answers, the app freezes, and a slow or unreachable server makes it worse. The lookup and result handling should happen in the background. The text view and zoom-to-feature should still update on the UI thread, including the "Không kết nối được với lớp bản đồ!" message when the lookup fails. Separately, pressing the GPS button should toggle location display on or off. Right now it can switch itself straight back off after starting.

Today the listener passed to `future.addDoneListener` after `populateFromServiceAsync` does all its work inline. It reads the query result, probably calls out to the service for the parcel details (something like `makeServiceCall`), builds `strResult`, and then touches `textView` and `mMapView` directly. The ArcGIS done listener fires on the main thread, so any blocking network call inside it runs there too. A test can catch this by looking at the main thread's stack from inside the server handler while a request is in flight.

I keep the existing runnable body and wrap it, so the done listener only hands it to `AsyncTask.SERIAL_EXECUTOR`. The serial executor keeps taps in order, so a slow lookup cannot overwrite a newer one out of sequence. I could restructure the body into a proper async flow, but that means rewriting all the parsing for little gain. Inside the body, everything that touches views has to go back through `runOnUiThread`. That covers `setViewpointGeometryAsync` on `envFeature`, the success text, and the catch-branch error text. Those become lambdas, so I need to check that `strResult` and `envFeature` are effectively final or are fields. `strResult` is reassigned in branches, so that needs a look. The `text` field assignment inside the lambda is fine.

The GPS handler has its own bug. It starts the display in one block, probably guarded by a not-started check. Then a second independent `if (lDisplayManager.isStarted())` runs right after. If the display already reports started at that point, the same press stops it again. Turning the second check into an `else` makes one press do exactly one thing.

Tests change because the text view is no longer filled synchronously. The tap helper in the launcher should keep idling the main looper until the text is non-empty, rather than waiting a fixed 500 ms once. Printing the text view at startup stops being meaningful. The activity test should cover three things: the details and the "Không có thông tin của khu đất!" message still appear, the service request is not made from the main thread, and the connection-failure message still shows after the server stops.